BaseActivity logs caught exceptions through a cryptically named xutils logger, org.xutils.common.b.e.b, called inline by its full path. The same call is scattered across other activities, fragments and handlers. Error logging should go through the library's readable LogUtil API so it is clear what it does and easy to maintain.

In BaseActivity, three methods catch any Exception around showing or dismissing the shared progressDialog. Each passes Log.getStackTraceString(e) to org.xutils.common.b.e.b. The name says nothing about what the call does or at what level it logs. Other classes use the same call, sometimes by a short import of e, which then clashes visually with exception variables named e1 and ex. I am replacing these with org.xutils.common.util.LogUtil and importing it once at the top of the file. Where the old code logged at error level through b, I use LogUtil.e, so the same stack-trace string still goes out at error level. In SelectedOptionClickListener the old call was c, so I use LogUtil.i there.

I keep the catch blocks and their messages exactly as they are, so the calls stay behaviourally equivalent. I need to switch every caller in the same sweep, BaseFragment, BaseFragmentActivity, the handlers, WordTransaction and others, and drop the old imports so nothing references the old class. Nothing here needs a test. A build that compiles cleanly with no remaining references to the old class is the check.